The cached key getters in the account response bean, and the matching ones in the request bean and StringUtil, misbehave when several threads call them at once, especially around an environment switch. A caller can receive a null key or one from the wrong environment. Every caller should get a fully loaded key for the current environment.

Right now getAPPPriKey and getYhPubKey lazily fill static fields (hzfPriKey, yhPubKey) and compare the current environment value against a shared static environment. Nothing coordinates concurrent callers. Two threads can both find the cache empty or stale and both rebuild it. One thread can also see a half-finished refresh: a fresh environment value next to an old or still-null key, which is worse because both getters depend on that same environment field. I'm making both methods static synchronized. They then lock on the class, so the check, the reload and the environment update act as one step, and the two getters also exclude each other.

I considered double-checked locking with volatile fields. The condition involves two fields and can change at runtime, so that adds complexity for little gain. These calls are cheap once the cache is warm. AccountRequstBean and StringUtil follow the same pattern, so they get the same treatment. Each class locks only itself, and I still need to confirm they don't share cached fields across classes. A test should run many threads against these getters while switching the environment, and assert that no call returns null or a key from the wrong environment.